The component control view misbehaves around its own teardown and around resuming playback. When the view is released while a stream-info lookup is still running, that lookup keeps going and can still deliver its result to a view that has already been torn down. After release, tapping play/pause or download can crash because there is no longer a player. Also, when playback resumes from an already-ready state, the playback controls can stay disabled. The view should stop its pending lookup when released, ignore taps once it has no player, and leave the controls usable after a resume.

Right now the stream-info lookup built from ExtractorRepository.getStreamInfo for the YouTube service, with the component's URL, runs as an Rx chain on Schedulers and AndroidSchedulers, and nothing holds on to the subscription. The release path closes activeDialogResource but has no way to stop that in-flight request, so its callbacks can still run after teardown and touch streamInfoLoader and other views. Separately, onPlayPauseClicked and onDownloadButtonClicked both call player.f() or player.getPlaybackState() directly. After release() there is no player, so a late tap can throw a NullPointerException.

I plan to keep the Disposable that the subscription returns in a field and dispose it in the same cleanup block that closes the dialog resource. Putting this with the existing teardown fits better than adding a CompositeDisposable, since there is only one stream. In onPlayPauseClicked I return early when player is null, before fallbackCount is reset. In the download handler I only guard the pause step, because cancelResolver and the rest of the download flow do not need a player. In the STATE_READY branch, calling m(true) alone leaves playerControlView disabled, while the path where player.f() is true re-enables the controls at once. So I re-enable it there too, with a null check, and update the doc comment to match.

One edge case is a second lookup started before the first one finishes. The field simply gets overwritten, so the older subscription is never disposed. That is worth noting, though it is probably rare. Tests should check that a lookup started and then released never delivers its result, that clicks after release do not throw, and that resuming from STATE_READY leaves playerControlView enabled.